APIHelper subclasses need a simple way to read a value that follows a named segment in the request URI, such as the tag in "/articles/tag/{tag}". Retrofit-style callers also need to report failures through the helper using a signature that includes the Call.

Today APIHelper keeps a uri and exposes it through getUri(), but every subclass that wants a path value has to pick apart the segments itself. I am adding a protected helper that takes a segment name, finds it in uri.getPathSegments(), and returns the segment right after it. It returns null when the name is absent or is the last segment, so "/articles/tag" yields null rather than throwing. indexOf finds the first match, so a name that repeats resolves to its first occurrence. I also assume uri is set whenever this is called, which still needs checking in the subclasses.

Separately, onFailure(Throwable) is the existing error entry point. I am adding an onFailure(Call<?>, Throwable) overload that delegates to it, so Callback-style code can route into the same error handling without any change in behaviour. This needs a List import here and a Call import, probably retrofit2.Call, which should be confirmed. Tests should cover a present tag, a missing name, a name in last position, and that the two-argument overload reaches the one-argument path.